The third-party login interface has misleading method names. The method that revokes Facebook authorization and logs the account out is named showMessage, and the no-op boolean hook is named setShowLoading. Callers can't tell what they do. The names should match the behaviour, so these calls read correctly.

In ThirdPartLogin, showMessage(platform) logs the current AccessToken and, when the platform is "Facebook", revokes the authorization and logs the current account out. The comment above it already says so, but nothing in the name does. Its parameter in IThirdPartLogin is just called s. setShowLoading(showLoading) has an empty body here, and its name suggests a loading indicator. I will name the operations after what they do: logout(platform) and setUserLoaded(loaded). The parameter names change with them. Adding aliases and keeping the old names would leave the confusion in place, so I am doing a straight rename.

Because this is an interface change, IThirdPartLogin and this implementation have to change together. The class doc comment that mentions setShowLoading needs to change too. Any other implementations of the interface and any callers of showMessage or setShowLoading still need checking and updating, or the build will probably break. Behaviour should stay exactly the same. A test should confirm that logout("Facebook") still revokes and logs out, and that other platforms are ignored.